The per-difficulty balance tables that the second player's code reads have names that say nothing about what they hold. The hit penalty is called `strideLengths`. The focus-health threshold reads `delayTable`. Attack power comes from `speedTable`, and health refill uses `RANGE`. Actor's static setup also aliases one array under several unrelated names. A reader cannot tell which number is damage and which is health, so tuning difficulty or chasing a balance bug is error-prone. The tables should be named for what they mean, and gameplay values must stay exactly the same.

Right now Player2 reads several three-entry arrays indexed by GameScreen.mode. A local table `strideLengths` of 5, 10 and 15 is passed to takeDamage when the source is null or its typeId is not 61. That is damage, not stride. `Actor.delayTable` is compared against the health of a focus actor with typeId 11 and params[0] == 2. In Actor that same table is subtracted from such an actor's health, so it is heavy damage and not a delay. `Actor.speedTable` of 300, 400 and 500 feeds `power` in two attack routines, once doubled by a shift. fillHealth indexes `RANGE`, which holds 100 at every difficulty, to set healthBar[0].

Actor is being reorganised so that each table has one meaningful name and the alias chain disappears. That chain includes delayTable = ATTACK_POWER, pathX = RANGE, and LIVES assigned to three names. `delayTable` becomes HEAVY_DAMAGE, `speedTable` becomes FULL_HEALTH and `RANGE` becomes PLAYER_HEALTH. Player2 just follows those names, and I rename the local `strideLengths` to `hitDamage` to match. I keep every reference pointing at the same numeric contents as before: 100, 140 and 200 for the threshold, 300, 400 and 500 for power, and 100 for player health. Pointing power at a different table would quietly rebalance attacks. The expression `value < PLAYER_HEALTH.length` in fillHealth keeps its meaning. Values 0 to 2 pick a difficulty entry, and anything larger is taken as a literal health amount.

Other readers of the old Actor names still need a look, because those fields no longer exist and anything outside Player2 would stop compiling. A test should pin down the values. At each mode, fillHealth(mode) should still set both health bars to 100. The hit penalty should be 5, 10 or 15. The finishing threshold on the typeId 11 focus should be 100, 140 or 200, and the two attack powers should be 300, 400 or 500 and 600, 800 or 1000.